Reading progress is fetched from the download manager, which has nothing to do with reading position. The catalog screen should take a book's saved chapter from the same settings-backed progress store as the reader, book intro and bookshelf, so its highlighted chapter always matches where the user stopped.

Today `setReadCatalog` in `OriginalCatalogFg` gets the saved position with `DownloadManager2.getInstance().getReadProgress(book_id)?.get(0)`, falling back to 0. It then subtracts 1 and clamps anything at or below 0 to 0, because stored progress is 1-based. The problem is ownership. Progress is a reading setting, but it is reached through the download manager. I am moving every reader of it to `SettingManager.getReadProgress`: `ReadActivity`, `BookIntroAct`, both bookshelf adapter paths, and this fragment. If one caller stayed behind, its highlight could drift from what the reader opens. I still need to confirm that `SettingManager` exposes `getReadProgress` with the same int-array shape.

The null handling and the 1-based-to-index conversion stay as they are. Only the source changes. A null book or id, a missing array, 0 and 1 should all still select index 0, and a stored 5 should still select `chapters[4]`. The cache adapter's negative-id branch should drop reading progress through the same store rather than destroying a download task. A test should pin these values down and check that the catalog and the reader agree for the same book.